The request sync worker only reaches the right database and settings because it reaches into the application class's static getter. Other workers, such as file downloads, still get the first application. Under a host that starts the application twice in one process, every worker should work on the running application's files through its own context.

Today `RequestSyncManager.createWork` builds its repository once per worker instance from `AndroidApplication.getApp()`, not from `getApplicationContext()`. WorkManager keeps the application it was first initialised with, and under a host that restarts the application in the same process that is an earlier instance with other database and settings files. That workaround sits in one worker and ties it to the application class. Any other worker, or any new one, would quietly use the stale context. I would rather fix the context at its source, so WorkManager itself hands workers the running application.

So when `AndroidApplication` initialises WorkManager, it should set a worker factory. The factory creates the worker class by reflection through its (Context, WorkerParameters) constructor and passes the current application, not the context WorkManager holds. On any reflective failure it returns null, so WorkManager's default factory takes over. A worker without that constructor would then get the first context again, which is worth noting.

With that in place, the worker can simply call `getApplicationContext()` and drop the import of `AndroidApplication`. The old comment about the first application moves into the initialisation comment.

A test should start the application twice in one process and check two things. The sync worker's `getApplicationContext()` should be the second instance, and its repository should open that instance's database.